In the TextInput composable, the decoration-box parameter and the remembered-slot empty marker still have unclear names (`zx`, `hz.a` typed as `vc`). They should use the readable names the rest of the UI code is moving to, so the remember logic and the composable-content parameter are easy to follow.

Right now TextInput takes its decoration box as a `zx` and stores `hz.a` in a local `empty` typed as `vc`. These are the composable-content type and the sentinel a remembered slot holds before it has been filled, but the names don't say so. Other call sites, such as the remember helpers, the server screen lambda and the player overlay, are also moving from `hz.a` to `Composer.Empty` and from `zx` to `ComposableContent`. TextInput should match them. I'm making it a pure rename: the parameter becomes `ComposableContent` and the local becomes `Object empty = Composer.Empty`. The group key, the dirty-bit checks and the defaults branch all stay exactly as they are.

Typing the local as `Object` is enough, because it is probably only compared by identity against `rememberedValue()`. The `TextInputRestart` holder stores and forwards `decorationBox`, so its field and constructor need the same type or the restart path won't compile. Whatever calls TextInput also needs a look. There is no behaviour to test beyond making sure it builds and the text field still recomposes and remembers its state as before.